When the ads booking status page is opened with a request id but no campaign ids, it ends in the failure state and lists nothing. The outlet's campaigns should be listed instead, so a booking made without returned ids still shows its status rather than looking like it failed.

Today fetchCampaignStatus only bails out with status 3 when both requestId is blank and campaignIds is empty. So a request id with null ids goes on to call getHistory for the outlet. Then it filters the response by membership in campaignIds.orEmpty(). An empty list matches nothing, so created is always empty and status becomes 3. The history loads, but the empty filter throws it all away.

The fix is to skip the filter when campaignIds is null or empty and keep every campaign the history returns. When ids are given, the filter stays exact. I keep the early exit for the case with no request id and no ids. I also keep status 3 for a genuinely empty history. I update the doc comment to say that all campaigns are kept when no ids are given. A test should build the view model through AdsViewModelFactory and call fetchCampaignStatus with a request id and null ids against a mocked server. It should wait until status leaves 5, which I assume is the loading value set earlier in the function, and then assert that campaigns is non-empty.